Several screens (MainScreen, Summary, TeamRaid) each carry an identical copy of the pointer-release handling. That handling leaves a touch mark, focuses the tapped tile and notifies the handler with action 0. The copies can drift apart when one is fixed and the others are not. The screens should share one behaviour that stays the same everywhere.

Right now MainScreen's update reads MainCanvas.pointerX and pointerY of releasePointer and treats -1 in either coordinate as "no release this frame". Otherwise it adds a touch mark through Effects.addTouchMark, asks the panel's layout for the tile at the point, and if there is one calls setContent, ScreenPanel.detachControl and notifyHandler(0). Summary and TeamRaid repeat the same block almost word for word. Every step except the pointer read and the touch mark works on the panel itself, so the logic belongs on ScreenPanel as an instance method. Each screen then makes one call before handleKey.

Ordering matters. The tap is still processed before the key, and in MainScreen it only runs after the existing null/hasCurrent guard. A layout that is null, or a tap that hits no tile, must still leave the touch mark without notifying anything. A test should pin down three cases: no release gives nothing, a release over empty space gives only a mark, and a release on a tile focuses it and sends action 0 exactly once.